The config screen registration in the mod's client setup has a redundant explicit cast to IConfigScreenFactory on the lambda. The cast adds noise and likely draws a redundant-cast warning. The registration should read cleanly and keep exactly the same behavior.

Right now the client setup calls container.registerExtensionPoint with IConfigScreenFactory.class as the first argument. The second argument is a lambda that takes (ignored, parent) and builds a RollingTonesConfigScreen from the parent screen, and it is cast to IConfigScreenFactory. The cast is probably there because at some point the compiler needed help inferring the lambda's target type. Since the class token already fixes the generic type parameter, the lambda should infer to IConfigScreenFactory without it, and the cast is just clutter.

I'll drop the cast and leave everything else alone: the lambda body, the listener registrations around it, and the config registration. The cast should not be swapped for a method reference, because the constructor takes one argument while the factory takes two. The only risk is an overload of registerExtensionPoint that makes the lambda ambiguous without the cast. That still needs a look, so the check is that the file compiles without the cast. No behavioral test is needed, though opening the config screen from the mods list is a cheap sanity check.